The book-pen bridge's location and Bluetooth permission requests no longer build against the shared permission utilities. Their request callback now delivers a map of results per permission rather than one boolean. Both flows should still report a single granted/denied answer to Flutter and record the "granted" marker only when everything asked for was granted.

In BookPenBridgeHandler, both permission paths call activity.requestPermission and treat the callback argument as a Boolean named granted. They use it to call markPermissionGranted and to pass it to result.success. The shared util's FragmentActivity.requestPermission extension now hands its callback a Map<String, Boolean>, so these lambdas no longer type-check. The util already has an "all granted" helper, isGrantAll, which FlutterBridgeHelper now calls as a function on the map. I'll reuse it instead of hand-rolling something like results.values.all { it }, so the "every permission granted" rule lives in one place. That needs a new import of isGrantAll next to hasPermission and requestPermission.

The location request asks for one permission, and the Bluetooth request spreads perms, which can hold several. A single denial there must yield false and skip the granted marker. markPermissionAsked still runs before the dialog, so the asked flag stays set even if no callback arrives. A test should check that a partial grant returns false without marking granted, and that a full grant returns true and marks it.